The weekly schedule adapter and many other classes type two-argument callbacks and coroutine lambdas with a project-specific DayPickListener interface instead of the standard Kotlin two-argument function type. This makes them mismatch what the Kotlin runtime and call sites expect. These classes should use the standard type everywhere.

Right now WeeklyScheduleAdapter declares its dayListener field as DayPickListener, imported from kotlinfunctions. Despite its name, that interface is used as a generic two-argument function contract. The coroutine SuspendLambda subclasses such as ToggleContactJob, AppRoleLoader and SearchAppsLoader implement it, and so do the function references CreateSegmentFunction and CreateSegmentReference. In all of these it plays the role of kotlin.jvm.functions.Function2. Keeping a parallel interface means these objects cannot be passed where a real Function2 is expected, for example to coroutine builders or to Kotlin lambdas at call sites.

I'm retyping the adapter's dayListener as Function2 and swapping the import, instead of adapting or wrapping at the boundaries. Wrappers would only add glue around an interface with no purpose of its own. RulesAdapter's simPolicies and every implementer have to move at the same time, or assignments into these fields stop compiling. Whatever code builds the adapter and calls dayListener still needs a look. A test should check that a plain Kotlin two-argument lambda can be given as dayListener and is invoked with the expected arguments.